The dependency provider that builds the app's objects by id does not compile against the rest of the project. It refers to class-reference, class-mapping, executor, request-context, duration-check and service-builder types that do not match what the surrounding code and libraries provide. The container and the generated factories now expect the standard javax.inject Provider, the Kotlin standard library and the project's real HTTP and converter helpers. The provider should build against those types, and every object it produces should be created exactly as it is today, with the same settings.

ModuleProvider is a switch on an id. Each call to get() builds a fresh object, and ModuleContainer wraps each id in ScopedProvider.scoped. The database branch builds a DatabaseConfig for "dorrevel.db". It picks TRUNCATE or WRITE_AHEAD_LOGGING and passes one executor into both executor slots. It then takes the Java class of AppDatabase and reads its package, so it can derive the generated implementation's name. The default package gets an empty prefix. Two HTTP branches configure timeouts on an HttpClientBuilder. The last branch builds a Drive-facing UrlApiService through a service builder with a Gson converter and a custom client. The problem is that this file is written against types that do not line up with what the rest of the project now uses. ClassRef, ClassReflection, ClassMapping, BackgroundExecutor, RequestContext, HttpUtils.checkDuration, ServiceBuilder and GsonConverter are not what the neighbouring code expects.

The neighbours settle most of the choices. ScopedProvider and EasyAuthSocketClient_Factory implement javax.inject.Provider, and ModuleContainer types its provider fields with it, so ModuleProvider has to import that same interface. ModuleContainer.requestContext() returns a NetworkChecker built on the application context, so the local variable takes that type. AppDatabase_Impl and WatchTimeDao_Impl already use kotlin.reflect.KClass and the other Kotlin stdlib types. I follow them: the database class reference becomes a KClass, and I turn it back into a Java class with JvmClassMappingKt.getJavaClass. The executor is typed as java.util.concurrent.Executor, which is what the config slots should take.

For the HTTP pieces, I bind to the helpers that actually exist in the project rather than inventing readable wrappers around them. That means wm3.b for the duration check, a5 for the service builder and r01 for the Gson converter. Their names are unclear, but they are the classes that exist. I considered adding thin, readable adapters over them. I decided against it because that adds indirection the factories never call. It also makes this file diverge from whatever else uses those helpers.

I have to keep several details intact. The a5 builder both has a method i, which takes the base URL, and a field i, which takes the HttpClient. That is legal Java, but the two are easy to mix up, so the URL goes through the call and the client goes into the field. The converter still goes into the builder's converter list, field k, through the ArrayList cast. build/create become n() and b(UrlApiService.class), and Checks.checkNotNull still guards the result. The timeouts must keep their values. In the first client, connect is 30 seconds, and read, write and call are 0 milliseconds, with redirects still followed. In the second client, call, connect and read are 60 seconds, and retryOnConnectionFailure stays on. The default-package check on the database class's package must still work after the KClass round trip.

Elsewhere, ModuleContainer needs its eighteen scoped provider fields and requestContext(); in this same change those come into ModuleContainer itself. I still need to confirm that KClasses.of exists and returns a kotlin.reflect.KClass. I also need to check that ExecutorHolder.executor is declared as an Executor, or at least assignable to one. Finally, the DatabaseConfig constructor has to accept these types in the same argument positions.

A test should pin down behaviour, not just compilation. For each id from 0 to 17, the provider should produce an object of the expected type. The database config should carry "dorrevel.db", the same executor instance in both slots, and the journal mode chosen by the existing condition. Both HTTP clients should report exactly the timeout values above. The UrlApiService should be non-null and point at the Drive base URL.